Several Realm entities, AppRaterEntity among them, store one record per user or key, but Realm doesn't enforce that. Duplicate rows for the same userId can pile up, and lookups or updates may then hit the wrong or stale copy. Realm itself should guarantee a single row per identifying field.

AppRaterEntity keys its app-rating state by userId alongside safetyScoreTrend and lastTimeSeenTS, yet that field is a plain column. Realm therefore allows any number of rows with the same userId. The same gap exists in DutyStateScheduler, UserLoginHistory (userName), TripGeofenceEntity and DejavuEvent (primaryKey), AssociatedDriverInfoResponse, VehicleParameter (name), VehicleBeacon and Addons (id). Addons' own comment says outright that no primary key is declared. Deduplicating by hand in each DAO would be fragile. Declaring the natural key as the Realm primary key makes uniqueness part of the schema, and it enables copyToRealmOrUpdate/insertOrUpdate upserts.

This changes the schema, so a Realm migration or schema version bump is probably needed. Existing duplicate rows have to be collapsed first, or adding the key will fail. Plain copyToRealm calls on these classes need a look, because they now throw on a duplicate key. Tests should show that writing the same key twice leaves one row with the latest values, and that migrating data with duplicates succeeds.